The app-settings test suite has no test for choosing the home-screen style from the display settings. A user can open the Settings tab, go to app settings and then customization, and pick the circles style in the display popup. Cancelling should leave things as they are. Confirming should save the choice and make the Today tab show the circles page. Nothing checks either path today, so a regression in the popup or in how the main screen rebuilds its home tab would go unnoticed. A screenshot of the resulting circles home screen would also help with visual review.

The existing tests start a paired watch through WatchHost, open ApplicationSettingsActivity from a settings row, and check things like units and date format. None of them reach DisplaySetActivity. The home style is stored as the TODAY_TYPE preference in PreferenceUtils2, and the test reads it with a default of 3. The main activity probably picks its first fragment from that value, so the behaviour spans the popup, the preference and MainActivity's fragment list. A test that only checked the preference would miss a main screen that never swaps its fragment, so I assert on the fragment type as well.

The plan is to reach the customization item, then tap the style selector (the view called `e`, an unclear name) and `circlesIcon`. First I press the negative button and check that TODAY_TYPE is still 3. Then I repeat the steps, press the positive button, and check three things: the popup is dismissed, TODAY_TYPE is 1, and `host.main.getFragments().get(0)` is a TodayCircleFragment. After that I tap `tab_today`, let the looper idle, and take a screenshot through StartApp.screenshot. That needs real rendering, so the class gets GraphicsMode NATIVE. It probably makes the other tests slower, but it keeps the setup in one place.

Preferences outlive a single test in this process, so a saved value of 1 would leak into later tests that expect the default home. I reset TODAY_TYPE to 3 at the end of the test. An @After hook would be more robust if an assertion fails partway through, but the class already uses @After only to forget the watch, and the inline reset is enough for now. The idle waits between steps give the popup animations and the fragment swap time to settle before the assertions run.